The test helper that opens a screen through the main activity's navigator always opens it modally and reads the result only from the master stack. Screens that open in the normal way, above the tabs, cannot be tested through it. The withdraw screen is one of these. Tests need to choose how the screen opens and still get back the screen that ends up shown.

Today openScreen builds and sets up MainActivity, calls navigator.navigate with Modality.MODAL fixed, idles the main looper, and returns getMasterNavigationController().currentFragment. A screen opened with Modality.DEFAULT probably goes onto the selected tab's stack and not the master stack. If so, the master controller's current fragment is null and the cast yields nothing useful. I will add a modality parameter that defaults to MODAL, so existing callers keep their behaviour. I will also pull the lookup into a separate top-screen function: it returns the master stack's current fragment, or the activity's navigationController current fragment when the master one is null.

Keeping that lookup separate matters. Tests that click through to further screens, such as the withdraw test opening the map or browser, can ask the activity for whatever is on top without rebuilding it. One edge case is a modal open while a tab screen sits below it. The master stack wins there, which is what a user would see. A test should open WITHDRAW with DEFAULT and get back a WithdrawFragment.